The hand-written Moshi adapters for the network models build their List type tokens through an unclear helper, `H_2.d`, imported from `v7`. The name says nothing about what it does, and the adapters depend on it instead of Moshi's own API. I want every list-typed field to get its type through the standard, readable Moshi call, so the adapters can be understood and maintained like ordinary Moshi code.

In this adapter, `listOfWorkingDayResponseAdapter` for "workingDays" and `nullableListOfStringAdapter` for "photos" get their types from `H_2.d(...)`. Only a comment says this builds the List type for the element class. Several sibling adapters use the same helper or a `Types.d` variant, for example WorkingDayResponse, EditAutoOrderBody, UpcomingOrderResponse, ProductSuggestionResponse and BannersResponse. BannersResponse also calls reader and writer methods with single-letter names. I'll replace each call with `Types.newParameterizedType(List::class.java, Element::class.java)`, which is what the helper appears to produce. I'll also swap the `v7.H_2` import for `com.squareup.moshi.Types`. I'll keep the element types, the empty annotation sets and the property names as they are, so Moshi resolves the same adapters. Nullability is decided by the declared adapter type, not by the type token, so a nullable list like "photos" is unaffected.

The comment above `listOfWorkingDayResponseAdapter` still names `H_2.d`, and the one in UpcomingOrderResponse does too. Those probably need rewording. I also need a project-wide search for any remaining `H_2`, `Types.d` or `v7` import. A round-trip test should pin down that "workingDays" decodes into WorkingDayResponse elements, and that "photos" accepts both null and a string array.